Players added to the invisible-players tracking list in the multi-playing checker are never dropped. Once a session's reference is collected or its map entry is gone, it should leave the list, so the list stops growing and later delayed checks skip dead entries.

The delayed check in MultiPlayingChecker walks invisiblePlayers with an iterator. When the outer condition holds, it does its per-player work. That condition is probably that the weak reference still resolves and the matching map entry still exists. When the condition fails, nothing happens and the entry stays. The field comment claims players are rechecked until the map entry and the reference are gone, but nothing ever removes them. Dead WeakReference wrappers pile up and every later round iterates over them for nothing. Since the loop already holds an iterator, the simplest fix is an else branch that calls iterator.remove(). This avoids a concurrent-modification problem and needs no separate cleanup pass or periodic clear. Clearing would be wrong anyway, because live players must be rechecked in every round.

The comment also needs rewording. It should say these lists are not cleared each round, and that an entry is dropped once its map entry or its reference is gone. I still need to check that the other long-lived collection the comment calls "these two" is pruned consistently, and whether that second collection needs similar removal. A test should add a player and run one delayed check with a live session, asserting the entry is kept. It should then clear the reference or remove the map entry, run the check again, and assert the entry is removed.